The preheat job test assumes Detail warms the first episode's playlist of whatever line it opens on, and that each playlist is fetched exactly once. The wanted behaviour is stricter: after the user picks the 360资源 line, Detail warms that line's first episode. When playback starts, the player reuses the warmed playlist and does not ask the host again. The test should check exactly this.

Right now the test opens 西游记, waits for "共 25 集" and "立即播放 第1集", then polls `firstEpisodePlaylists(hosts)` until it is non-empty. It asserts that every warmed playlist was requested exactly once, and finally that the map is unchanged after the player shows "西游记 · 第1集". That only proves something got warmed. It says nothing about which line, and the exactly-once count is fragile. If Detail warms the default line first and then the picked one, or the same URL is legitimately fetched again during warming, the test fails for reasons that don't matter.

I'll have the test call `Screens.pickLine360(ui)`, which I assume also waits for Detail to settle; I still need to confirm that. The loop then waits, within its existing 150 × 200 ms budget, until some warmed URL contains "/360/". I'll relax the first assertion to just non-empty and keep the final `assertEquals(warmed, firstEpisodePlaylists(hosts))`. That equality is the real contract: the player adds no new playlist request and no extra count for the first episode. I'll also update the class Javadoc to say Detail warms the line it shows.